After signing in from the login/register screen, the app can still treat the user as logged out, and logging out leaves that screen's stored login data behind. Login state should follow that data in both directions, and the cache API should read naturally from Kotlin callers.

Right now the login screen saves the response through setLoginInfo under the "login_info" key, along with token, sex and replenishInfo. But isLogin only checks userInfo, which is probably filled by a different login path, so this screen's data does not count toward login state. I'll make isLogin also accept a stored "login_info". Then logout must remove that key too, or a user who logged out would still count as logged in.

While I'm in CacheManager, I'll turn the get/set methods (loginInfo, userVoResp, lastSex, sex, bindMoblie and the rest) into Kotlin properties. They keep the same SPUtils keys, so nothing already saved changes meaning. The userVoResp setter must keep its rules: a null vip is saved as 0, and auditStatus and userId are written only when non-empty. Every caller in the project needs a look, because the old method names go away; this activity's initView and the "user/login" branch are two of them.

Tests should check three things: after this screen's login, isLogin is true; after logout it is false; and initView still resets lastSex to 0.